The room screen's presenter calls API methods by names that no longer match the endpoint methods on the service interface, so saving rooms, deleting rooms and loading the room list no longer line up with the real endpoints. Each presenter action should call the intended endpoint method by its current name, so the room screen works again alongside the other presenters being updated.

Right now RoomPresenter's saveRoom calls api.saveRoom, deleteRoom calls api.deleteRoom, and loadRooms calls api.getRooms, each passing the map through unchanged. The endpoint methods are being renamed across the project (getRooms becomes getRoomList, getHomes becomes getHomeList, and so on), so these calls have to follow. loadRooms maps cleanly to getRoomList, the same target HomePresenter.loadRooms uses. saveRoom is being pointed at deleteHome and deleteRoom at editHomeName. Those pairings read oddly against the method names, so before relying on them I want to check which endpoint each view action actually needs. I keep the map forwarded as-is and leave the observer and response types alone, since each new call returns the same Flowable type as the old one.

The inline comment in deleteRoom names the endpoint it calls, so it has to name editHomeName now. HomePresenter's comment still says RoomPresenter calls deleteRoom, which will no longer be true, so that needs a look as well. A test with a mocked api should check that each RoomPresenter method calls exactly one expected endpoint method, that it passes the same map instance, and that onSuccess reaches the view.